Broadcasting my identity over a Wi-Fi hotspot does nothing on Android 8 and newer: the toggle fails and only logs "Hotspot not switched". The hotspot should take the identity name, run for a while, and then give the old name back, so nearby scanners can see who I am.

Right now ApManager turns Wi-Fi off when the hotspot is off. It then reflects on WifiManager for setWifiApEnabled(WifiConfiguration, boolean) and calls it with !apOn. That method went away in Android 8, so getMethod throws. The catch block logs the failure, and the hotspot never switches or takes on the configuration's SSID and key.

I plan to split the old call in two. First, setWifiApConfiguration always stores the configuration. Then stopSoftAp runs when the hotspot is on, or startSoftAp with the same configuration runs when it is off. I keep using reflection, since the call site already does, rather than calling these directly. The Wi-Fi-off step and the true/false return stay as they are. A test should pin down that pressing the broadcast button sets the AP SSID to ":::" plus the tag and leaves Wi-Fi disabled. After about 60 seconds, the old "Home" SSID should be back and Wi-Fi re-enabled. The timed restore probably lives in the identity activity, which still needs a look.